The audio cutter screen calls its media player, its back-press handling and its waveform view through short, unclear names such as O(), X(), J(), c(), K(), t() and C(). It also implements two unrelated interfaces from a `listener` package in place of the waveform view's own callbacks. This makes the screen hard to read and keeps it out of step with the standard ExoPlayer and AndroidX libraries. The video player class is moving to those libraries too. I want the cutter to use the public player, back-press and waveform APIs by their real names, with playback, trimming, cutting, seeking and back-press behaviour unchanged.

Right now AudioCutterModule holds its player as a `y_2` built through `E0_2.b_2(...).A(params).z()`. It is driven by single-letter calls, and I can work out what most of them mean from how they are used. O() guards every "is it playing" branch, and the seekAndPlay doc comment says so. X() returns the position that the rewind and forward handlers move by 5000 ms. J() seeks. c() starts playback after a seek. h() and a() set the item and prepare it. The listener passed to K() has three methods: h(int playbackState), which switches on the state; z(boolean isPlaying), which refreshes the play icon; and t(s0_2 error), which logs. The back-press callback is a `p_2` with d(), j(false) and dispatcher l(). On the waveform view, C() reads as "waveform ready", X() as "set play position", K()/I() as "set selection start/end", Y() as "follow playback", b0()/c0() as zoom in/out, and t() as cancel.

The problem is not the logic. The names give no help, and they do not line up with the real library. The video merger's VideoPlayer is being moved to `ExoPlayer`, `Player.Listener` and `DefaultTrackSelector` in the same effort. So the cutter should use the same types. Then both players read alike and link against one dependency.

I'll map each call to its public counterpart: isPlaying(), getCurrentPosition(), seekTo(), play(), setMediaItem(), prepare() and addListener(). The listener's methods become onPlaybackStateChanged, onIsPlayingChanged and onPlayerError, with `PlaybackException` as the error type. The media item comes from MediaItem.fromUri. The back-press callback becomes OnBackPressedCallback with handleOnBackPressed, setEnabled(false) and onBackPressedDispatcher.onBackPressed(). I could keep thin wrappers around the old names, but that only hides the unclear layer again. Renaming in place is the honest way.

One spot needs care. The old track-selector parameters were built with `b(false)` before `a()`, and I'm replacing that with a plain `new DefaultTrackSelector(getContextSelf())`. I should check whether the default matches whatever that flag set. The handler loop relies on isPlaying(), which is false while buffering. It stops rescheduling itself then and restarts only when the listener reports state 3, so that contract has to hold with the real Player.Listener. The existing guards stay as they are: null checks on `player` when building it fails, the isFinishing()/isDestroyed() check before touching the wave view, the clamps to selectionStart and selectionEnd in rewind and forward, and the cut-mode skip that seeks to selectionEnd.

This class also stops implementing TrimAdapter and SpacingItemDecoration and implements Waves.WaveListener and Waves.SeekbarListener. The selection callback is renamed onTimeSelected and the dialog helper is called as showTimeInputDialog. I need to confirm that the Waves interfaces declare exactly these signatures, including the other @Override methods further down. I also need to confirm that showTimeInputDialog exists where BaseModule or its helpers define it, and that the waveform view exposes the new method names. The now-unused `listener` imports go away.

A test should pin down the following. seekAndPlay only pauses when the player is already playing, and otherwise seeks and plays. Rewind and forward do nothing while paused and clamp at the selection bounds. In cut mode, a position inside the span jumps to selectionEnd. In normal mode, a tap outside the selection is ignored. On back press with a live wave thread and a pause request, the view is cancelled, the thread is interrupted and the screen finishes; otherwise, when no export is running and the wave thread is not alive, the callback disables itself and forwards the back press.